The article tab and the article detail screen ask Koin for their view models, but the app's Koin setup has no definitions for them. Opening either screen therefore fails when the view model is resolved instead of showing articles. Articles should open like other features do. The list should load, likes and comments should work, and the detail screen should get its view model and the use case behind it from the app's dependency graph.

Right now `AppKoinSetup` starts Koin with six modules: `networkModule`, `viewModelModule`, `searchShopModule`, `checkoutModule`, `profileOrdersModule` and `productDetailModule`. None of them declares the article use case or either article view model. `ArticleFragment` asks for `ArticleRelatedViewModel` with `by viewModel()`, and `ArticleDetailActivity` gets its two view models through injector delegates, so both fail to resolve at runtime. I'll add a separate feature module for articles, the same way `productDetailModule` groups product detail, rather than putting these into `viewModelModule`, and pass it to `koinApplication.modules(...)`. The use case holds no state, so I'll make it a `factory`. Each view model gets a `viewModel` definition.

`ArticleRelatedViewModel` takes an `APIService` and a `CustomerSession`. I still need to check that both are bound somewhere Koin loads, probably `networkModule`, and that `ArticleDetailUseCase`'s single constructor argument is bound too. I also need to confirm that no other loaded module already defines these types, because duplicate definitions could clash. A test should run Koin's module check over the full module list so the article graph resolves, and launch the article fragment to confirm it gets its view model.